Filling a container from Venom or Riot goo loses items. If I hold a stack of empty containers and right-click a goo blob, the whole stack is replaced by a single filled container, so every extra empty container disappears. The empty container used for the fill is also never taken from the inventory on its own. Filling should use up exactly one empty container. The filled one should land in my main hand when that hand is now empty, and otherwise go into my inventory next to the empty containers I still hold. Both goo types should behave the same.

Today, when the goo is a VenomGooEntity or RiotGooEntity and the clicker's main-hand item is EMPTY_CONTAINER, the code does three things. It discards the goo, but only when the entity's level is not client-side. It tries to clear one empty container from a player's inventory. Then it puts a one-item filled container (VENOM_CONTAINER or RIOT_CONTAINER) into MAIN_HAND with m_21008_, replacing whatever stack is there, and marks the player's inventory changed.

The removal step is guarded by `entity instanceof Player`, but `entity` is the goo being clicked, so it never runs. The only thing that takes away the empty container is the overwrite of the main hand. With one container that happens to look right. With a stack of three, all three are replaced by one filled container. The guard should test `sourceentity`, the clicker. Then m_36022_ with a count of 1 removes one matching item, probably from the held stack, leaving the rest in hand.

Once one container is actually consumed, overwriting MAIN_HAND is no longer right in every case. If the hand still holds leftover empty containers, the filled one must go somewhere else. In that case I hand it to ItemHandlerHelper.giveItemToPlayer, which probably puts it into a free inventory slot or drops it if there is none. If the main hand is empty after the removal, or the source is a non-player LivingEntity that has no inventory removal at all, I keep the direct m_21008_ set, so the single-container case still ends with the filled container in hand. I check `_player.m_21205_().m_41619_()` after the removal rather than the stack count beforehand, so the decision reflects what is really left. I am not changing the side check on discarding the goo, and the m_6596_ call stays. Whether giveItemToPlayer behaves correctly when this runs on the logical client still needs a look, since the swap is not side-guarded.

The Riot branch duplicates the Venom branch, so both get the same two fixes. The comments about the swap need rewording to say the container swap runs regardless and to describe where the filled container ends up.

The existing test, where the player holds a single empty container, should still see the filled item in the client's main hand and both goo entities removed. A new case should hold three empty containers, spawn another goo, and interact through the client game mode. It should then assert that the main hand holds 2 and that exactly one filled container of the expected type is in the main inventory items. That pins down both the consumption of exactly one container and the fallback placement, for both goo types.